The `Team` model's payment provider fields are being exposed as plain Kotlin properties as part of a wider cleanup, which also renames the list-tab UI state. `InvoicingListTabPresenter` still reads them through the old getter calls, so it no longer matches the model. The presenter needs to read the active and default providers the new way, and its provider selection must behave exactly as before.

Today `determinePaymentProvider` calls `team.getActivePaymentProvider()` and `team.getDefaultPaymentProvider()` several times each. Each value is kept only if it is non-null and equals `PAYMENT_PROVIDER_STRIPE`, `PAYMENT_PROVIDER_WEPAY` or `PAYMENT_PROVIDER_OFFLINE`; otherwise it becomes null. The code further down keeps the previous provider when neither value is a known one. `Team` is probably moving to Kotlin-style properties, so those getter calls are the only thing that needs to change here. I will switch them to `team.activePaymentProvider` and `team.defaultPaymentProvider` and leave the condition structure alone.

I could tidy the logic, for example by dropping the redundant null check, since `==` against a constant already handles null, or by reading each property once into a local. I'm keeping this a mechanical rename so the behaviour is obviously unchanged. The result is a nullable value either way, so losing smart casts on a property from another class does not matter. Other callers of the old getters across the project still need a look. The view model's state renames are separate and do not touch this presenter.

A test should call `determinePaymentProvider` with each known provider, with an unknown string and with null, for both the active and the default field. It should confirm that the previous provider is kept when neither value is recognised.